Application-context lookups are spread across the UI code and still go through AppContext2, an older helper with an unclear name. They should all go through BaseApplication, one clearly named application class. This covers quiz results, store adapters, home adapters, screen utilities and the preview window. Behaviour should not change.

In QuizResultActivity, the save button's ripple background is built from resources obtained through AppContext2.getContext(): the accent colour and the large corner radius. The class imports AppContext2 only for that call. The same pattern appears in many other classes, including the store filter adapters, QuizAdapter, the home and hot-feature adapters, RedeemAdapter, ScreenUtils, ScreenUtils2 and PreviewWindow. Having two names for the application-context accessor is confusing. I want BaseApplication to be the single entry point.

I will do this as a mechanical rename of every call site and leave the surrounding logic alone. Wrapping the old accessor or changing how each class gets its context would widen the change. Some call sites run during field initialisation, such as screenWidth, cornerRadius and HotFeatureAdapter's constructor. Those need BaseApplication.getContext() to be available as early as AppContext2's was, and I still need to confirm that. A compile, plus a quick launch of the quiz result screen, should show the button colour and corner radius are unchanged. I also need to check that no AppContext2 references remain.